The face-check screen hands off to Alipay for authentication, but the auth URL is passed into Alipay's launch link unencoded, so any query parameters of its own get misread. On devices without Alipay, tapping crashes instead of telling the user to install it.

Right now the activity sets pendingAuthReturn to true, then builds an alipays:// startapp link by appending response.authUrl straight after "url=". When authUrl carries its own query string, its & and = characters spill into the outer link's query. Alipay then sees them as separate parameters and gets a truncated url. The fix is to wrap authUrl in Uri.encode so the whole address stays one parameter value. Hand-escaping only a few characters would be brittle. I'll also update the comment above it, which currently says the url is appended as received.

The second problem is startActivity with ACTION_VIEW on that scheme. If no app handles it, it throws ActivityNotFoundException and the screen crashes. I'll catch that, show "请先安装支付宝" through showMessage, and reset pendingAuthReturn to false. Otherwise the next onResume would act as if the user had come back from Alipay. A test should check that an authUrl with several query params comes through intact in the intent data, and that a missing handler leaves the flag false and shows the message.